In the comments list, a reply such as "A回复B：hi" should colour only the sender name and the reply target. Today the target highlight lands on the wrong text whenever the target's name also appears earlier in the line, for example inside the sender's name. The target's own name should always be coloured.

Right now CommentsAdapter colours the sender name from 0 to name.length(). It then finds the reply target with fullComment.indexOf(toName), which returns the first occurrence anywhere in the string. If the sender's name contains the target's name, or the two are the same person replying to themselves, indexOf matches inside the sender name. The second span then overlaps the first, and the real target after "回复" stays uncoloured.

The string is always built as name, then "回复", then toName, so the target's offset is fixed. It is name.length() plus "回复".length(), and I compute that directly instead of searching for it. This also avoids the case where indexOf returns -1 and setSpan fails on a negative start. A test should cover a sender whose name contains the target's name, and a user replying to themselves. In both cases the second span should begin just after "回复". The sibling adapters' keyword lookups get null guards alongside this.